The profile login screen's GIF loading still runs through a project-local callback interface (ImageLoadCallback over an AnimatedDrawable type) and short, unclear method names such as Glide.f(...).m().T(...), not Glide's own public listener and builder API. This makes the code hard to read and maintain, and it drifts from the rest of the app, which is moving to standard Glide. I want ProfileImageCallback to work with Glide's normal request-listener contract for GIFs. The behaviour must not change: the progress bar hides on success and on failure, and the offline fallback download still runs.

Today ProfileImageCallback implements ImageLoadCallback<AnimatedDrawable>. Its onResourceReady(AnimatedDrawable) hides activity.progressBar. Its onLoadFinished() also hides the bar and then, when the network is available and the profile has a "mediaurland" entry, builds a file name and gets activity.mediaUrl from FanUtils.downloadFileOrFallback. It then rebuilds activity.requestBuilder with Glide.f(activity.activity).m().T(mediaUrl). It is unclear what those one-letter calls are meant to say, and the callback type is not something Glide itself knows about. I switch to Glide's RequestListener<GifDrawable> and spell the builder as Glide.with(...).asGif().load(...), which is what f/m/T appear to stand for here.

RequestListener has two methods, and both return a boolean. I map the success path to onResourceReady and the fallback path to onLoadFailed. The fallback download logic belongs on the failure path, because that is when a local copy is needed. Both methods return false so that Glide still does its default work on the target: it shows the resource, or it applies the error placeholder. Returning true would quietly suppress that. The offline case and the missing-"mediaurland" case keep leaving mediaUrl and requestBuilder untouched. The class comment still speaks of hiding the bar "when loading finishes". That is worth re-reading, since the bar now hides on success or failure.

Other files need the same treatment. MediaImageCallback, TeamFragment and the pager adapters move to RequestListener and the named builder calls. ProfileLoginActivity's requestBuilder field probably has to become a RequestBuilder<GifDrawable>, and any place that passes this callback needs .listener(...); I still need to check those. A test should pin down three things: both callbacks hide the progress bar, a failure while online with "mediaurland" set updates mediaUrl and requestBuilder, and both methods return false.